The level activities open their saved-score and settings preference files by repeating the literal names "donneesScoreYeux" and "parametres" rather than using the shared named values. If one copy drifts from the others, saved progress or settings silently fail to load. All reads and writes should refer to one definition.

In Level03_06, loading reads the best eye count and score from getSharedPreferences("donneesScoreYeux", ...). It reads music, sound and character settings from getSharedPreferences("parametres", ...). The comment above these calls says the literals must match PREFS_DONNEES and the keys that creationSceneFin writes. That is a promise nothing checks: it only holds while someone keeps two copies of a string in step by hand. Swapping in PREFS_DONNEES and PREFS_PARAMETRES makes the match true by construction. I keep the per-level keys such as "level03_06Score" as they are, because the comment ties them to what creationSceneFin writes.

The same literals probably appear in other levels. Level04_04 needs the same swap in its load and save paths, and Level01_08 in its save path, and I still need to check that creationSceneFin here uses PREFS_DONNEES. The constants' values must stay "donneesScoreYeux" and "parametres", or existing installs lose their saved data. A test should save a score through creationSceneFin, reload the level, and confirm the stored eye count and score come back.